The note list adapters load photo thumbnails through a class named com.f.a.t and a callback com.f.a.e, both with unclear single-letter method names. These do not read as the Picasso image library's normal API. The code is hard to follow and probably won't build against the declared dependency. Thumbnails should load through Picasso's standard API and behave as they do today.

In this adapter the photo thumbnail comes from the chain t.a(context).a(noteImageFile).a(300, 300).a(Bitmap.Config.ARGB_4444).a().a(photoView, new com.f.a.e() { a() }). The callback's a() sets R.drawable.notimage when photoView is non-null. I read the chain as Picasso's with, load, resize, config, a no-argument scaling call, and into with a failure callback. For the bare a() I'm choosing centerCrop, because it is the usual pairing with resize. That choice is probably right, but I should confirm it visually on a thumbnail. I also need to check that the declared Picasso version still offers with(context) and not only get().

Picasso's Callback has both onSuccess and onError, so I add an empty onSuccess and move the placeholder logic into onError. I keep the final holder copy and the null check. The sibling adapters (NoteListAdapter, NoteListAdapter2, NoteListAdapter3) need the same rewrite. Their note field renames still need a look. A test should confirm that a valid file shows a 300×300 cropped image, and that an unreadable file shows the notimage placeholder.